In HotThemeFragment's view setup, rl_parent is looked up from R.id.rl_parent twice, and only the later assignment counts. A comment even has to explain that. The redundancy makes the setup harder to read, and it invites confusion about which lookup is meant to matter. The lookup should happen once, with no change in behaviour.

Right now the fragment assigns rl_parent from view.findViewById(R.id.rl_parent) just after the images array is built. It then assigns it again from the same view and the same id, next to the gridView, latinKeyboardView and parent_keyboard lookups. Nothing between the two assignments touches rl_parent in the lines I'm working with, so the first one is dead. That is why the comment says only the later assignment matters. The cause is plain duplication, probably left behind when the view lookups were grouped together.

I'm keeping the later lookup and dropping the earlier one, along with the comment that only explained the duplication. The later one sits with the other findViewById calls, which is where a reader would look for it. Before removing the first, I should still check that no code between the two points reads rl_parent, because that code would then see null. Nothing else needs to change. This is the same kind of tidy-up going on elsewhere, where temporary FragmentTransaction and Intent locals are being folded inline. A test only needs to confirm that the hot theme screen still lays out and applies themes as before.